When the points goods fragment is hosted in its own points activity rather than in the main tab, the list sits too low. It keeps a top margin meant to clear the main screen's overlaid title and status bar, which leaves a gap under that activity's own title. The header also shows the own-products heading, which belongs to the product lists and not to the points goods. The list should start directly under the title, with no such heading.

Today JifunFragment always sets a top margin on swipeLayout's LinearLayout params equal to the status bar height plus 46dp. That makes sense in MainActivity, where the title floats over the tab content. When the same fragment is placed in JifunActivity, that activity already puts the list beneath its own title, so the margin only adds a blank band. I'll apply the margin only when the hosting activity is an instance of MainActivity. The alternative would be a flag passed by each host, but the host type already decides the layout, so an instanceof check is simpler and needs nothing new from JifunActivity. I'm assuming the margin in the layout file defaults to zero, so that skipping the call leaves the list flush with the title.

The header reuses item_news_header, which includes the ll_bottom_title own-products heading. The points goods aren't own products, so in initHeader I'll set that view to GONE after inflating. That heading is probably hidden in the main tab too, and that seems right because it never described the points list. initHeader still has to run before initRecyclerView and showBanner, and the order stays as it is. A test should open the points goods screen, wait for the data, and check two things: ll_bottom_title is GONE, and swipe_refresh_layout's topMargin is 0.